The move-generator type is passed around as bare numbers. 1 means atari/capture, 2 means 3x3 pattern and 3 means random, and that meaning lives only in comments. The playout code and the tree-node prior code have to agree on these values, which is fragile and hard to read. I want the generator types named, with behaviour unchanged.

In TreeNode, priors are assigned by checking genType against literal 1 and 2. For 1, the node gets PRIOR_CAPTURE_MANY when capSize is above one and PRIOR_CAPTURE_ONE otherwise. For 2 it gets PRIOR_PAT3. PlayoutBoard passes the same literals into generated(), and uses 3 for random moves, which selects the separate PROB_RSAREJECT rejection rates. Nothing ties these numbers together except the comments. A renumbering on one side would silently break the priors.

I'll use shared named constants, GEN_ATARI, GEN_PAT3X3 and GEN_RANDOM. Both classes implement or extend interfaces that probably hold shared configuration (TreeNode implements GameConf), so that is a natural home for them, but I still need to confirm where they resolve. An enum would be tidier. It would also mean changing the int parameter of generated() and every caller, which is more churn than this needs. The constants must keep the values 1, 2 and 3 exactly. A test should pin down that the capture and pattern priors still land on the same nodes as before.